A reviewed business-registration chat draft cannot yet be written into the shop profile. Saving a chat should carry over the reviewed business name, owner name, registration number and business type. It should be checked against the shop profile version the draft was compared with, so that confirmed certificate details actually reach the profile.

BusinessRegistrationChatDraft is a plain data class that round-trips through toJson and toBusinessDraft. Nothing on it produces the payload the repository save needs. The repository side takes a mutation ID, a raw JSON string and the chat record. It reads business_name, owner_name, business_registration_number, business_type and expected_shop_version, and passes the mutation ID through to updateShopProfile as its operationId. I will give the draft a computed rawValueJson property that builds exactly those keys. That keeps the key names next to the fields they come from, and the chat store does not need to assemble JSON by hand.

I am making it a getter, not a constructor field. Stored drafts then need no migration, and toJson is unaffected. It only needs a body on the class and an org.json.JSONObject import. expectedShopVersion could go out as a number or as a numeric string, because the repository reads it with getLong, and org.json's getLong accepts either. A test should build a draft, parse rawValueJson back, and check all five keys and their values. It should also run that JSON through the repository save.